The chart menu's response handler is tied to an unclear interface, x3.o.b_2, with a callback named d. It should plug into Volley's standard response listener, like the other handlers, so the network layer can deliver chart responses. Its grid layout manager is also built without a context, and must get the chart screen so the list can lay itself out.

Right now ChartMenuResponseListener implements x3.o.b_2 and receives the server string through d(Object). It logs the body, reads only the JSON array whose key matches chartMenu.chartType, builds a ChartAdapter from names and types, and sets it on chartMenu.recyclerView. That array-parsing logic is fine. The trouble is that it hangs off an interface with an unclear name, and the layout manager is created as new GridLayoutManager(1), which passes no Context. RecyclerView's GridLayoutManager needs one, so that call is probably wrong as it stands.

I'll make the class implement com.android.volley.Response.Listener and rename d to onResponse, keeping the Object parameter and the String cast so the body stays the same. For the context I'll pass chartMenu itself, since that's the activity that owns the RecyclerView, and keep the span count at 1. The starline, rate, withdraw and chat handlers are moving to the same Volley interfaces, so the request code that registers this listener still needs a look. A test should check that a response whose array key matches chartType fills the adapter and that the recycler gets a one-column grid.